The print settings screen has only one row, the receipt print setup. A shop owner cannot see or change the shop name printed on receipts from here. There should be a second row that shows the current shop name and lets the owner edit it. After returning from the edit screen, the row should show the new name straight away. The printed receipt carries the shop's identity, so the owner should control it from the print settings.

Right now `PrintSetupAct.initData` adds a single `ItemBean`, "小票打印设置", with an empty remark. A comment notes that position 0 is the only case `onItemClick` handles. Tapping it jumps to `SmallTicketSettingAct` and records a burying point. The list never shows the shop name, even though `PreferencesUtils.getU_BUSINESS_NAME()` already holds it.

I'll add a second row, "店铺名称", whose remark is the stored business name. In `onItemClick`, position 1 builds a `Bundle` with "title" and "content" from that row and opens `SetModifyNameAct`. I'm reusing that existing name-edit screen rather than writing a new dialog. It probably saves to preferences and finishes. That is also why I'm refreshing in `onResume`: I'll reset row 1's remark from `PreferencesUtils` and call `setAdapterData` again. Using `startActivityForResult` is the alternative, but `AppManager.jumpActivity` doesn't return results. Rereading the preference avoids changing how `SetModifyNameAct` communicates.

`onResume` runs after `initData` on first start. It calls `mList.get(1)`, so I need to confirm `BaseActivity` calls `initData` in `onCreate` first, or the list will still be empty. `SetModifyNameAct` must accept these bundle keys and write the name to the same preference key; that still needs a look. The stale comment about position 0 has to go.

A test should open print setup and check that the second row shows the stored shop name. It should tap the row and expect `SetModifyNameAct` with the right extras. After the name changes and the screen resumes, the row should show the new name.